When a send fails after the reply connection has already been returned to its receive pool, the MQSendException handler in MQMessagingManager returns that same reply connection to the pool again. A connection should only ever go back to its pool once, so the pool stays consistent.

In the normal path, the method gets a reply connection, releases it back to the receive pool, and then calls getAvailableSendConnection(requestQueueNum). If the send work then throws MQSendException, the catch block calls getPoolManagerReceive(replyQueueNum).releasePoolItem(replyConnection) without condition. The local variable still points at the connection that was already released. The pool can then see the same item twice, which probably corrupts its available count or lets two callers share one connection.

The smallest fix is to set replyConnection to null right after the normal release and to guard the catch-block release with a null check. I prefer this to removing the catch release entirely, because the exception may also be thrown before the normal release runs, and in that case the connection must still be returned. The request connection release in the catch block stays as it is. I have not checked the other catch blocks; they probably need the same review.

A test should make the send step throw MQSendException after the reply connection has been released. It should check that releasePoolItem is called exactly once for that reply connection. A second test should make the exception occur before that release and check that the connection is still released once.